The layout code in RequestPermissionActivity builds its views with raw numeric layout sizes such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content." The same habit of bare numbers turns up in other UI classes across the app. We want these sizes written so their meaning is clear from the source, with no change in how anything looks or behaves.

In RequestPermissionActivity, three views get their sizes from bare integers. The root FrameLayout gets ViewGroup.LayoutParams(-1, -1). The RequestPermissionLayout gets FrameLayout.LayoutParams(-1, -1). The skip button gets FrameLayout.LayoutParams(-2, -2), and gravity and margins are set on it afterwards. These values are exactly the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works; it is just hard to read. I'll swap in the named constants, using the class the code already builds in each spot: ViewGroup.LayoutParams for the root and FrameLayout.LayoutParams for the other two. Because FrameLayout.LayoutParams inherits those constants, either spelling gives the same value. Matching the class being built is the more natural choice.

The same cleanup belongs in the other UI classes. In NativeDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new import, and setVisibility(0) becomes View.VISIBLE. FeedbackActivity's LinearLayout params get the named constants. Utils.getDip's applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. Nothing changes at runtime, so there is no new behaviour to test. A check that the permission screen still fills the screen, with the skip button in the top-right corner, is enough.